The gift screen loads and configures gift images through classes and methods with unclear, meaningless names such as c_2, d_2, b_2, a(true) and b(true). Nobody can tell from the code what caching or display behaviour is set, or what call actually shows an image. We want the screen to use the image loader's readable public API for the same behaviour: memory and disk caching, round-cornered display with 1000, and loading each gift's image into its cell. Nothing should change visually.

Right now GiftScreen holds an imageOptions field of type c_2. It builds it in onCreate with c_2.a_2, calling a(true), b(true), then a(new b_2(1000)), then a(). In the adapter's getView it calls d_2.a().a(url, holder.giftImage, imageOptions). Read against the sibling screens (AvtarScreen, BuddiesScreen, Dashboard), these names map cleanly onto Universal Image Loader. c_2 is DisplayImageOptions and a_2 is its Builder. a(true) and b(true) are cacheInMemory and cacheOnDisk. b_2 is RoundedBitmapDisplayer, the final a() is build(), and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I'm switching to those named classes so this screen matches the other screens being converted. Keeping local wrappers around the unclear names would just hide the same confusion.

One difference matters. Unlike the avatar and buddies screens, this builder sets no loading, empty or fail placeholder, so I must not add the user_bg_red_small_user drawables here. The options stay exactly as they are: two caches plus the rounded displayer with 1000. The getView call takes no listener, so no SimpleImageLoadingListener is needed. The project's dependency has to expose the nostra13 packages, which the other screens already import. Whether anything else still imports the com.f.a names still needs a look before that library can be dropped. A manual check should confirm that gift cells still render rounded images, and that recycled cells load the right gift after scrolling.